RouteTabPagerAdapter builds its route tabs on a superclass whose name, n0_2, is unclear, imported from androidx.fragment.app. It should extend the proper AndroidX state-saving pager adapter by its real name, so the class is readable and builds against the standard library.

Right now RouteTabPagerAdapter takes a FragmentManager, a Context, an array of FragmentsTag and a FragmentFactory, and passes fm plus a behavior value of 1 to a superclass called n0_2 from androidx.fragment.app. The Japanese comment says the value means only the visible fragment reaches RESUMED. That fits FragmentStatePagerAdapter's constructor with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I'm pointing the import and the superclass at FragmentStatePagerAdapter and keeping fm and 1 as they are. I'm not switching to FragmentPagerAdapter, because its constructor takes the same arguments and nothing here tells the two apart. The state variant is the closer match for an adapter built from a factory.

The overridden methods, probably getItem, getCount and getPageTitle, still need a look. Their signatures must match FragmentStatePagerAdapter exactly, and any renamed members elsewhere need the same fix. A test should check that only the current tab's fragment is resumed, and that titles and count follow tags.